The home screens of both the gallery and the library build their tab strips through the shared tab callback, but that callback never sets up the tabs. They show no titles and get no custom styling. Each home tab should show its title from the activity's title list, laid out with the given layout params. The first tab should start highlighted in blue and the rest in the default tab colour for the current theme. The gallery home should also keep track of its tabs so it can recolour them later. The selection handler also needs a clear name.

EditorCallback is a multi-purpose callback keyed by `kind`, holding a `payload` and a `host`. Today it handles the text-style index selection in a method named `P(int)`, an unclear name that probably does not match the interface method it is meant to override. It has nothing for configuring tabs, so when the home activities attach a tab mediator through kinds 0 and 1, the tabs get neither text nor colour. I rename `P` to `onSelected`. I add an `onConfigureTab(TabLayout.Tab, int)` override, probably from the mediator's tab-configuration strategy; that still needs a check against the interface list.

For kinds 0 and 1 the payload is the FullScreenActivity and the host is the LinearLayout.LayoutParams. I build a TabItem, apply the params, and set its text from the activity's title list at `position`. Only GalleryHomeActivity (kind 0) records the tab in its `tabItems` list. Any other kind falls through to the LibHomeActivity cast, so this must be called only for kinds 0 and 1. Position 0 gets `title_blue`. The other positions get the dark default colour when `getGalleryReady()` is true and the light default otherwise; I still need to confirm that accessor exists on FullScreenActivity. A position past the title list would throw, so the page count must match the list size.

Because Java reads `tabTitles` and `tabItems` through getters, those Kotlin properties have to stop being private: `tabTitles` in both activities and `tabItems` in GalleryHomeActivity.

A test should check these: the tab text comes from the matching title; tab 0 is blue; the other tabs follow the gallery-ready flag; kind 0 adds the tab to `tabItems` and kind 1 does not; and `onSelected` keeps its old behaviour.